The response adapters for the zip-code lookup still rely on cryptic single-letter types and methods such as a_2, A_2, b_2.i, d_2 and q0. Nobody can tell what they do, and they cannot be maintained against the Apollo runtime. This includes the adapter for a Market's profileName. They should be expressed directly in terms of Apollo's public adapter API. The JSON they read and write, and their null handling, must stay exactly as it is.

Right now ProfileNameAdapter implements a_2 over ZipCodeQuery.Market. It overrides b to read and a to write. It loops on reader.selectName(RESPONSE_NAMES), reads "profileName" through b_2.i and breaks on any other index, so a missing key leaves the value null. It writes the name with writer.q0 on a d_2 writer. The shape clearly matches Apollo's Adapter: fromJson/toJson, CustomScalarAdapters, NullableStringAdapter and JsonWriter.name. The cause of the confusion is these unclear aliases. I'll switch the interface, method names and parameter types to the real Apollo ones. I considered keeping thin wrappers around the aliases, but that would only hide the problem again, and the reader side already uses the real JsonReader.

The sibling adapters need the same treatment, because they use the same aliases. MarketSummaryAdapter wraps ProfileNameAdapter for its market field. ZoneInfoAdapter wraps CoordinatesWrapperAdapter and a list of MarketSummaryAdapter. SlugNameAdapter2 still calls reader.S0. The nested b_2.b(b_2.c(...)) and b_2.b(b_2.a(b_2.c(...))) chains read as obj().nullable() and obj().list().nullable(). I'm inferring that order from how they nest, so it deserves a careful check. Other adapters in the package probably also need converting, and CoordinatesWrapperAdapter still needs a look. A test should round-trip a Market with and without profileName. It should also confirm that the key name and null output are unchanged, and that an absent key decodes to null.